The enquete comment context menu helper hard-codes numbers whose meaning is not clear from reading the code. These are the request codes 111 and 112 for the modify and report screens, the server status codes 310 and 311 that trigger the penalty dialog, and 0 meaning "no error". The same values are repeated across the comment, report and enquete detail screens. That makes them easy to get out of sync and hard to review. The numbers should be replaced by named values shared with the rest of the app, and behaviour must stay exactly the same.

In the helper, onClickCommentModify starts CommentModifyActivity for result with the literal 111, and the hosting activity has to match that number to handle the edit coming back. showReportReasonActivity starts ReportReasonActivity with request code 112 when the comment id is positive, and with 10000 otherwise. The delete error listener's onErrorWithMessage switches on status codes 310 and 311 to call userPenaltyDialog. For any other code that is not 0 it logs a WriteException through NeloLog. None of these numbers say what they mean. The same 310/311/0 pattern appears in CommentModifyActivity and ReportReasonActivity, and ReportReasonActivity also has 304 and a 9000 result code. So the values are duplicated by convention rather than tied together.

My fix is to reference named constants that already carry the meaning. For server status codes I use ErrorCodeConstants: PENALTY_WARN_PERMANENT and PENALTY_WARN_PERIOD for the penalty cases, and KEY_NO_ERROR for the unlogged case. For request codes I use CommentConstants.REQUEST_CODE_MODIFY_COMMENT for the edit flow, since CommentModifyActivity is a comment-wide screen, and EnqueteContants.REQUEST_CODE_COMMENT_REPORT for the enquete report flow. I could define private constants inside the helper instead. That would leave the host activity's onActivityResult matching a separate literal, though, and the point is a single source the sender and receiver both use. The enquete constants class name is spelled oddly. I keep using it as it is rather than renaming it here, because other files probably already depend on it.

The main risk is a value mismatch. Every constant I substitute must hold exactly the number it replaces: 111, 112, 310, 311 and 0. If any of them differ, the hosting activity's result handling or the penalty dialog would silently stop matching. Because the values feed switch cases, they have to be compile-time int constants (static final). I leave 10000 as a literal for now because it has no obvious shared name. The comment in showReportReasonActivity should still describe it as 10000 with no extras. I also update the inline comments so they describe the named codes instead of numbers that are no longer in the code.

The same substitution should happen in the companion screens: CommentModifyActivity's two penalty switches, ReportReasonActivity's 304/310/311 handling and its 9000 result, and EnqueteDetailActivity's 300 ms refresh delay, 1223 count-sync result and 300-character comment cap. EnqueteDetailActivity, or whichever activity hosts the helper, also needs its onActivityResult switched to the same request-code constants so both ends stay in step. I still need to look at what that handler currently compares against.

A test should pin the behaviour rather than the names. Choosing modify should start CommentModifyActivity with request code 111. Reporting a positive id should use 112 with report_type and content_id extras, and an id of 0 should use 10000 with no extras. Status 310 and 311 should each show the penalty dialog without logging. 0 should skip logging, and any other code, for example 500, should log before the generic handling. A small assertion on the constant values themselves would catch a future drift cheaply.